The store page view contract treats the checkout type as nullable in its success, error and network-error callbacks, and it redeclares showContent without marking it as an override. Every checkout result should carry a definite type, so the contract should require one. This matters because null types weaken the view's handling of results.

StorePageView extends MvpLceView<StoreCourse> and declares its own showContent() without override. Its checkout callbacks take CheckoutType?, and a doc comment says success can be reported without a type. Implementations probably have to null-check or ignore the type. The related view and manager code is moving to non-null types as well: StoreView keys, product ids and errors, CheckoutManager's Maybe<StoreCourse>, and StoreFragment's Maybe<ProgressDialog>. So I am tightening this interface the same way. I make the three checkout parameters non-null and drop the comment that justified nullability. I mark showContent as override because it restates the parent's member.

Implementations and callers, probably the store page fragment and presenter, need a look. They must change their signatures and must always pass a real CheckoutType. Any call site that passed null has to be fixed at compile time. Tests should check that each checkout outcome reaches the view with the matching type.